The CitationClickHandler constructor uses parameter names that don't match the fields they fill. The worst case is `navigator`, which actually goes to `pageNavigator` while a separate `navigator` field exists. This invites miswiring. Parameter names should match the field names, with behavior unchanged.

Right now the CitationClickHandler constructor takes `sink`, `nav`, `lifecycle` and `navigator` and assigns them to `citationSink`, `navigator`, `lifecycleOwner` and `pageNavigator`. The assignments are correct, but the names mislead. A reader sees `this.pageNavigator = navigator` next to a field literally called `navigator` and will likely assume a bug or "fix" it wrongly. Renaming each parameter to its field name makes every assignment a plain `this.x = x`. Parameter order and types stay exactly the same, so callers are unaffected and there is no behavior change.

The same confusion shows up in ToolbarContent. There, `visibleCount` and `selectedIndex` are really `leftWidth` and `rightWidth`, and `scope` is a list state. MainContent's `scope` parameter likewise becomes `listState`. I'm aligning those together so the naming is consistent across the related classes. Because this is a pure rename, the existing behavior and any tests should carry over. A check that `pageNavigator` holds the last argument and `navigator` the second would pin down the wiring.